The countdown panel composable does not fit the rest of the UI module. It calls Compose runtime and layout members through readable names and extension helpers, such as `skipping`, `startReplaceGroup`, `fillMaxWidth`, `dp` and `materialize`. Those calls only get through because the file suppresses invisible-member and invisible-reference errors. The neighbouring composables are moving to the member names this build actually exposes. This file should do the same, build without any suppression, and render exactly the same countdown panel: arrow, rounded background, label, spacer and duration, with the same recomposition behaviour.

`CountdownContent.invoke` draws a constraint-laid-out arrow and a Column panel holding a label, a small spacer and the duration. It skips its whole group when `(changed and 3) == 2` and the composer reports it can skip. Otherwise it remembers two constrain blocks keyed on the opposite reference and emits the Column node by hand. The trouble is in how it reaches the runtime. It uses `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `materialize` and `Updater.set`, plus the `dp`/`sp` and modifier extensions. It imports those and relies on the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler stops complaining. Everything else around it, such as `D.A_2.a`, `g1.m_2`, `Q.l3_2.b` and `T0.l`, already uses the short member names, so the file mixes two vocabularies.

The fix is to speak one vocabulary throughout. On the composer that means `E()` for skipping, `R()` for skip-to-end, `Y(key)` for starting a replace group, and `g(x)` for changed. It also means `N()` and `i0(v)` for reading and updating remembered values, `r(false)` to end a group, and `r(true)` to end the node. Node emission becomes `c0()`, `O` as the inserting flag, `m(constructor)` and `l0()`. The remaining pieces map as follows:
- `P` and `n()` replace the key hash and the local map.
- `g0.a_2.d(impl, modifier)` replaces materialize.
- `F0.k_2.*` replaces the ComposeUiNode constructor and setters.
- `U.e_2.J` replaces `Updater.set`.
- `t3.a_2.q` replaces the composite-key-hash helper.
- `g0.o_2.a` replaces the Modifier companion.
- `D.m_2.c` and `g0.b_2.n` replace Arrangement.Top and the horizontal centre alignment.

I could keep the readable names through local shim extensions or simply leave the suppression in place. The sibling files (`ResultPanelContent`, `MyDataContent`, `TimetableComposable`) are being converted the same way, though, and a suppression that hides access errors would also hide a real mismatch later. So I drop the suppression and the now-unused imports entirely.

The modifier chain needs the most care, because the fluent calls become nested static calls and the order has to stay the same. The innermost call is the constraint modifier from `g1.m_2.c`. Around it go `c_2.c(…, 1.0f)` for the full width, then `c_2.p(…, null, 3)`, then `a_2.b(…, ColorPalette.backgroundColor, K.g_2.a(8f))` for the rounded background, and outermost `a_2.m(…, 0.0f, 12f, 1)` for the vertical padding. If background and padding swap, the 12 padding ends up outside the colour, and the panel looks different. The trailing default mask on `a_2.m` has to leave horizontal padding at its default of zero. The spacer `height(4.dp)` becomes `c_2.e(modifier, 4f)`, and `13.sp` becomes `b1.v_2.y(13)`; both values stay 4 and 13.

Group balance is the other risk. The two remember groups (-2005006507 and -2004998987) each close with `r(false)`. The Column node and the outer -2025834565 group close with `r(true)` followed by `r(false)`, in that order. A mismatch there would corrupt the slot table instead of failing to compile. The `Composer.Empty` sentinel comparison and the `remainingSeconds < 0L` clamp to 0 stay as they are. The `changedFlags and 14` mask passed to `drawDuration` also stays.

A test should pin down the visible result. The panel should fill the width, have an 8-corner background with 12 vertical padding, show a centred label, a 4-tall spacer and a clamped duration, and keep the arrow positioned against the panel. Recomposing with unchanged inputs should skip. Changing `panelRef` or `arrowRef` should rebuild only the matching constrain block. It is also worth checking that the other converted files probably still match these names, and that nothing else in the module still depends on the suppression.